In the store goods list, recycled rows show stale state from the previous item. A countdown tag keeps the last item's background tint when the new item has no colour. The active icon stays hidden after an earlier item's timer finished. Each row should reflect only its own item.

Today the bind code sets `activityTimer.backgroundTintList` only when `state.countDownTagBgColor` is non-null. When the colour is null the tint is left untouched, so a reused view holder keeps whatever tint the earlier item had. The `setData` callback hides `ivGoodsActiveIcon` by setting it to GONE. Nothing on the bind path sets it visible again, so once one item's timer fires, that icon stays gone for every later item bound into the row. The cause is the usual recycling problem: the code changes some view state on some paths but never resets it.

My fix is to assign the tint on every bind, using null when there is no colour so the old tint is cleared. Before calling `setData`, I make the icon visible, and the callback can still hide it afterward. I reset first instead of adding an else branch because that stays correct whatever order the callback runs in. Since `setData` probably calls the lambda synchronously in some cases, the visibility reset has to come before that call. `CollectGoodsAdapter` has the same pattern, so I apply the same fix there. A test should bind a coloured, expired item and then a colourless, active item into the same holder, and check that the tint is null and the icon is visible.